The adapters and activities still use ButterKnife's old @Bind field annotation. That annotation no longer exists in the newer ButterKnife release the project is moving to, so view binding breaks. Every bound view field should keep binding to the same ids under the current API.

In UserServiceAdapter, the inner Holder class marks its five TextView fields (service name, price, description, invited count and accepted count) with @Bind, and the import is butterknife.Bind. Newer ButterKnife renamed field binding to @BindView and generates a _ViewBinding class per target that implements Unbinder. That generated class calls Utils.findRequiredView and castView with a message naming the field. It fails if an id is missing or the view is not a TextView. The fix is a mechanical rename of the import and each annotation, keeping the ids and field names exactly as they are.

The same rename is needed wherever @Bind appears, for example ServiceListAdapter and ServiceDetailActivity. Any code that called ButterKnife.unbind probably has to move to holding the returned Unbinder; that still needs a look. A test should inflate each row layout and confirm all bound fields come back non-null (five in UserServiceAdapter, eight in ServiceListAdapter).